Every async task in the SDK's asynctask package comes with its own one-off callback interface, such as ExtractZipFileAsyncTaskCallback for zip extraction and ValidateCheckImagesWithA2iaAsyncTaskCallback for image validation. The interfaces differ mainly in the result type they deliver. Callers should instead implement a single shared callback shape, parameterised by result type, so tasks stay consistent and there are fewer near-identical interfaces to maintain.

At the moment ExtractZipFileAsyncTask holds a final ExtractZipFileAsyncTaskCallback and takes one in its constructor along with the destination path, the country and the clean flag. It passes the extracted result back through that callback. ValidateCheckImagesWithA2iaAsyncTask follows the same pattern with its own callback type, and its result is a Boolean. Each new task therefore brings a new interface, even though each one really only carries a single typed result. I'll switch both tasks to a shared generic AsyncTaskCallback: AsyncTaskCallback<String> for extraction, which matches the String result type of the AsyncTask, and AsyncTaskCallback<Boolean> for validation.

I'm using a generic interface rather than one common non-generic base because callers keep typed results without having to cast. Whatever currently implements the old per-task interfaces has to move to the generic one. I still need to check whether the method names match, and whether the old interfaces can be deleted afterwards. A test should confirm that extraction still delivers its String result to the callback.